On the billing screen, reached after picking "12 months", the package choice area starting with the billing information title can sit underneath the app bar and be partly hidden. It should always begin below the app bar so the selected package stays fully visible.

The purchase test drives the flow to billingFragment and checks that tv_package_2 reads "1 year", but nothing checks where the content sits relative to the toolbar. A text check passes even when the view is drawn under the app bar, so an overlap could return without notice. Only the test file changes here, so I am pinning down the layout rather than altering it, and I still need to confirm the layout currently keeps the content clear of the bar.

Comparing screen positions is more robust than checking a margin or layout attribute, because it measures the real result whatever the constraint setup. I take the on-screen top of tv_billing_information_title and the app_bar's on-screen top plus its height, then assert the title's top is at or below the bar's bottom. The message prints both values to help diagnose a failure. It runs before the confirmation click, while the fragment is settled.